The forgot-payment-password email verification screen exposes its form binding as `layout`, but the view-state callback still reads the old `binding` field. Point this code at the current field so the email label's click behaviour keeps working when it is toggled on or off.

In ViewStateCallback, the branch for the forgot-payment-password email verification fragment reads `fragment.binding` to get the FormBinding. When `enabled` is true, it puts a ForgotPayPwdClickListener (index 2) on `labelEmail`. Otherwise it clears the listener. The fragment's form binding is now exposed as `layout`, and ForgotPayPwdClickListener and MaskedAccountHandler switch to `screen.layout` as well. Their uninitialized-access message already names "layout". Left alone, this spot no longer matches the fragment's field.

The fix is to read `fragment.layout` in both branches and leave the null checks and the listener logic as they are. A test should toggle the state both ways and check two things: `labelEmail` gets a listener when enabled and none when disabled, and an unset binding still goes down the existing error path. Other code that still reads `binding` on this fragment probably needs a look too.